The video gallery adapter's filter code calls each copied video entry `contacts`, a name apparently left over from an unrelated contacts list. Readers of the search filter are misled. The code should name these objects for what they are, with no change in behaviour.

In the filter inside VideoGalleryAdapter, each matching item from videoItems is copied into a fresh VideoViewInfo, field by field: title, mimeType, filePath and thumbPath. That copy then goes into filterList. The local variable holding the copy is called `contacts`, which says nothing about video entries and makes the loop look like it handles something else. I'll rename it to `videoItem`. It is a local rename only, so filtering still yields new objects rather than the source items, and the debug println stays as it is. I'm keeping the copy instead of adding the original item, because the comment says copying is deliberate.

The same tidy-up is worth doing elsewhere. HistoryActivity has `adapter1` and a capitalised local `Path`, which become `adapter` and `path`. TimeCheckedMe.st becomes `start`, so its caller in MainActivity_Player has to change in step, and I should search the project for any other callers of `st`. Nothing here needs a new test. Any existing tests should still pass and the project should compile.